Every Robolectric job test that talks to the local HCI timetable server repeats the same setup and teardown by hand: start the server, point the URL override at it, reset the history repositories, clear the stored request, close the shortcut database. Each copy differs a little in what it resets and when, so state from one test's app leaks into the next depending on which copy a test got. I want this one test, like its siblings, to get the server and a clean slate in one shared, consistent way.

Right now NavigationJobTest starts an HciServer in its @Before on a free port and sets the hci_url_override_enable and hci_url_override_url prefs with SettingsHelper. It then calls History.resetRepositories(), closes AppDatabase.instance and nulls it, and finally deletes the active connection. Its @After stops the server and restores the thread's uncaught exception handler, but it never turns the URL override back off. KidsPlannerJobTest, HomeTripsModuleJobTest, TakeMeThereJobTest and the others carry their own variants: some reset before, some after, some clear ConnectionRequestStore or GpsLocationService, some don't. That drift is the real problem.

I'm pulling all of this into one JUnit rule, HciServerRule in de.talnolor.main, with flags for the optional parts: history, database, request and position. This test needs history and database, since the repositories and database left by an earlier test's app still hold that app's connection. I'm choosing a rule over a shared base class because the tests already have their own @Before and @After for test-specific work, and a rule composes with those without forcing inheritance. The ordering matters here. JUnit runs a rule's setup around the @Before methods, so the repositories and database are already reset by the time my remaining @Before deletes the active connection. I'll keep that deletion here under a clearer name and update the comment to say the rule did the reset. The @After shrinks to restoring the handler, so I'll rename it to match.

The imports for HciServer, SettingsHelper and AppDatabase then go unused and should be dropped. The tests should pin down that navigation still starts with no active connection, and that it keeps passing regardless of which job test ran before it.